In the offline article detail screen, tapping a link that asks to open in a new window (for example target="_blank" or window.open) does nothing. Such links should open inside the same article view, so readers can follow every link in offline content.

Right now OfflineDetailActivity turns on setSupportMultipleWindows(true) and also lets JavaScript open windows automatically. With multiple windows on, the WebView sends every new-window request to WebChromeClient.onCreateWindow. As the existing comment says, the default WebChromeClient returns false there, so the request is dropped and the link looks dead. The plain WebViewClient that keeps navigation in-app is never reached for these links.

I could override onCreateWindow, build a child WebView and forward its URL into this one. That is a lot of plumbing for one view. Turning multiple-window support off gets the same result: the WebView loads such requests in the current view, and the existing WebViewClient keeps them in-app. I'll rewrite the comment to describe that. One thing still needs a look: whether any custom WebChromeClient in this activity relies on onCreateWindow. A test should check that a target="_blank" link and a window.open call both load in the same WebView.